After a photo is taken on the camera text screen, the text is found and spoken, but the photo itself does not show in the image area. Users cannot see what was captured or how the marked text lines up with it. The photo should appear in the image area, scaled to fit from its top left the way the image view shows a picture. Any graphics drawn over it should line up with the photo.

Today GraphicOverlay only draws its graphics. It scales from the photo's size, set by setImageSourceInfo, to the view using maxOf of the width and height ratios. That fills the view and crops, and it mirrors around the centre when flipped. The photo bitmap itself never reaches this view, so nothing of the picture shows. The cover-style scale also does not match how the image view under the overlay fits a picture from its top left, so graphics would drift off the picture. I'll give the overlay a nullable photo property that calls postInvalidate when set. In onDraw I'll draw the photo at the origin inside the same save/scale block, before the graphics, so both share one transform. I'm switching the scale to minOf so the whole photo fits, matching a top-left fit. clear() stays for graphics only, and the photo is kept.

The photo needs a source. A small processor that just sets the overlay's photo from the bitmap keeps the activity doing the text work. The activity's wiring still needs checking. The test should draw the screen after the main looper idles, since the recogniser returns its result there. It should map the photo's dark and light pixels through the image view's width-based scale and check that dark spots render dark and light ones render light. The flipped path keeps its centre pivot, which may not line up under a top-left fit. That deserves a look.